The fighting-game canvas is hard to read because its parameter and local names say nothing. Key handlers take a bare `i`, the damage method takes `m`, which is the same letter as the metronome field, and the loop counters and caught exceptions use inconsistent throwaway names such as `_j`, `j1` and `_e`. I want the names to describe what they hold and to follow the same conventions as the rest of the MIDlet. A maintainer should be able to tell a key code from a counter at a glance. Behaviour must stay exactly the same.

Right now `keyPressed(int i)` and `keyRepeated(int i)` both forward to `procKey(int i, boolean bRepeat)`. Inside `procKey`, `i` is passed to `getGameAction` and, over and over, to `getKeyName(i)` to work out which digit was pressed. The letter `i` reads like a loop index, yet it is the platform key code. That matters in a method this long, because it branches on keys 1, 3, 2/8, 7, 9, 4, 6 and 5.

The worst case is `decHealth1(int m)`. Elsewhere in the class, `m` is the metronome object whose `count` feeds `lastCount = m.count` in the combo logic. Inside `decHealth1`, the parameter hides that field. The method divides damage by 3 when `block1` is set and subtracts it from `health1`, so a reader scanning for `m` sees two unrelated meanings. I'll call the parameter `damage`. The shadowing goes away, and the comment about blocking turning 3 into 1 and 10 into 3 lines up with the code.

For the key code I'll use `keyCode`, the same name MIDP uses in `Canvas`. It also matches how I'm renaming the splash screen's `keyPressed(int i)` and the other canvas's `keyPressed(int KeyCode)`, which is capitalised oddly. All three key handlers should agree. I could pick something shorter like `key`, but `keyCode` is the conventional name and it separates the raw code from the `action` returned by `getGameAction`.

The movement loops in the 4, 6 and 5 branches use `_j`, `_j` and `j1`. Each is scoped to its own `for`, and none of those branches declares another `j`, so all three can simply be `j`. The two `catch(Exception _e)` around `Thread.sleep(4000)` become `e`. I need to confirm that no enclosing scope already declares `e` or `j`, because Java rejects a local that redeclares one in an enclosing block. From the surrounding lines I don't expect a clash, but the compiler will settle it.

Beyond this class, I'm giving the same treatment to a few nearby spots so the codebase stays consistent. `MainMenu`'s constructor takes `s` and `s2`; those become `title` and `sb`, with `this.sb = sb` because the parameter now shadows the field. In `SB`, a `RecordStoreException` caught as `eofe` gets renamed so it stops reusing the name of the `EOFException` handler in the inner try; the `IOException` becomes `ioe` alongside it. These are all renames of parameters and locals. The method signatures visible to callers keep their types and order, so callers need no changes. That includes `keyPressed`/`keyRepeated`, which the platform calls by signature anyway.

A rename needs no new behavioural test. What matters is that the build compiles and that a regression pass behaves as before. Key 1 still records `lastCount`. The 1-3-5 window still fires the projectile under the same conditions. Held 4, 6 and 5 still move up to 16 pixels in 8 steps of 2. A blocked hit still applies `damage/3` with integer division and pushes the player back 3 pixels if there is room. The key thing to confirm is that nothing inside `decHealth1` meant to use the metronome `m`. It doesn't: the method only reads the parameter, so renaming it changes nothing.